Our fragments derive from a project-local base class, BaseFragment, and some also implement a local LifecycleFragment interface, instead of using Koin's scoped fragment and the AndroidX lifecycle owner contract. Scoped dependencies and lifecycle handling therefore do not follow the library conventions. EmailConfirmationFragment should sit on Koin's fragment scope and AndroidX's lifecycle owner, like the other screens being moved.

Right now EmailConfirmationFragment extends unnamed.BaseFragment and implements unnamed.LifecycleFragment. It already resolves its TokenProvider through a ViewModelDelegate, and the file already imports AndroidKoinScopeExtKt, so it depends on Koin either way. I want it to extend org.koin.androidx.scope.ScopeFragment and implement androidx.lifecycle.LifecycleOwner. Then the scope comes from the library rather than from a local copy. I am making the same switch across DashboardFragment, the Tos fragments, MoreFragment, InsertNewPasswordFragment and JtOnboardingFragment, so they all stay consistent.

I am not keeping BaseFragment as a thin subclass of ScopeFragment. Callers such as MultiLambda, OnboardingClickListener, ResumeState and ClassRefs type things against the base class directly, so I will retype them to ScopeFragment. OnboardingClickListener reads a rootView field from the fragment, and that probably still needs a look, because ScopeFragment may not expose it. In this file only the imports and class header change, and the tokenProvider delegate stays as it is. A test should check that the fragment still gets its TokenProvider from its scope, and that its lifecycle is still observable through LifecycleOwner.